The animated image decoder (Animated WebP, AVIF into AnimatedImageDrawable) is written against an in-house image-loader core API instead of Glide's. Its ImageHeaderParser import points at a package whose name is unclear and probably does not resolve. As a result the class cannot be registered as a Glide resource decoder and does not plug into Glide's header parsing, options or pools. It should work as a normal Glide ResourceDecoder for ByteBuffer and InputStream sources, with the same behaviour: accept animated images, refuse still ones, and fail a decode rather than return the wrong drawable type.

Today the class depends on types from image.loader.core: ImageTypeParser for header sniffing, DecodeOptions, that package's ResourceDecoder and Resource, a BitmapPool, a HeaderListener passed to ImageDecoder.decodeDrawable, BitmapUtil for bytes per pixel, and StreamUtil to turn a stream into a ByteBuffer. Only ImageHeaderParser comes from a Glide-looking package, and that import's package name is unclear. The two nested decoders override canDecode, which declares no IOException. None of this matches Glide's ResourceDecoder contract, so the decoder cannot be registered with Glide as it stands.

I am porting the class onto Glide's own types rather than writing adapters around the old core. ResourceDecoder's predicate in Glide is handles(source, Options) and it declares IOException, so both canDecode overrides become handles with that throws clause. ImageHeaderParserUtils.getType takes the place of ImageTypeParser.getType, and DefaultOnHeaderDecodedListener, built from width, height and options, takes the place of HeaderListener. ByteBufferUtil.fromStream takes the place of StreamUtil.toByteBuffer. Util.getBytesPerPixel takes the place of BitmapUtil.getBitmapByteSize in getSize. The decode signatures switch from DecodeOptions to Options.

The pool type matters. The InputStream overload of ImageHeaderParserUtils.getType takes an ArrayPool, probably for buffering a stream that cannot mark. So the field and the constructor parameter change from BitmapPool to ArrayPool. That changes the public constructor. Whatever code builds this decoder and registers it with Glide's registry still needs a look, so it passes the ArrayPool and the parser list from Glide.

Behaviour I keep as it is: the isAnimated check on the parsed type, and the IOException thrown when ImageDecoder returns a non-animated drawable. The stream path still reads the whole stream into one buffer before decoding, so the memory comment there stays true. getSize still counts two ARGB_8888 frames from the intrinsic width and height. The int overflow that comment mentions is left alone by this port. The ByteBuffer path must leave the buffer's position where it was after handles, because Glide hands the same buffer on to the decode. I expect ImageHeaderParserUtils to rewind it, but the test should check it.

The test has to move with the class. Its helper calls handles on both nested decoders, declares IOException, and the test method does too. It currently constructs the decoder with an empty parser list. With Glide's getType, an empty list probably yields an unknown type, so the animated case would never be accepted. I give the test a list holding DefaultImageHeaderParser so the real WebP header logic runs. It still passes a null pool. That is probably fine, because the stream is wrapped in a BufferedInputStream, which supports mark.

What the test should pin down: an extended WebP header with the animation flag and an ANIM chunk is handled, and the same header with a VP8L chunk and no animation flag is refused. The ByteBuffer and InputStream decoders agree on both, and the buffer's position is still 0 after handles. A decode-level test of the wrong-drawable-type failure would be useful too, but it needs a real ImageDecoder, which is harder under Robolectric.